The location-tracking service's foreground start goes through the androidx compat helper, and that helper is not reliably available to this module, so the code cannot be counted on to build. The service should call the platform API directly and stay foreground with location type, so location updates continue while the app is in the background.

Right now `LocationService` promotes itself to foreground with `ServiceCompat.startForeground(this, 1, notification, FOREGROUND_SERVICE_TYPE_LOCATION)`. That is its only use of `androidx.core.app.ServiceCompat`. The androidx dependency is probably what stops this file from compiling cleanly. Other classes are being moved off their plain getters at the same time, which looks like the same build-repair effort. The simplest fix is to call the service's own `startForeground(1, notification, type)` and drop the import. `LocationService` extends `NotiService`, which probably extends `Service`, so the three-argument overload should be inherited. The notification id 1, the notification built by `Utils.buildNotification`, and the location service type all stay the same.

The catch is that the platform overload with a type argument only exists on newer API levels. The compat wrapper handled that branching for us, and calling the platform method directly does not. I still need to check the module's minSdk. If it is below the level where that overload exists, the call needs a version check that falls back to the two-argument form. A test should confirm that the service becomes foreground with the location type and that `startLocation()` still runs afterwards.